The cart response model does not carry several values the server already sends with the bag: gift-wrap charges, the flat discount, whether cart buckets are on, the reward points applied, whether the bag is below the server's value threshold, and other discounts. Cart screens and analytics, including the free-shipping calculation that reads the flat discount, need these. They also need ready-made values: whether a promo code is applied, the names of the gift-with-purchase products, the subtotal in rupees, and the combined shipping, cash-on-delivery and gift-wrap charges in rupees. Callers should stop repeating this logic themselves.

Today the data class's constructor ends with the private `applicableSubscriptionDetails`, and the body only exposes `validApplicableSubscriptionDetails`. The cart view model already reads `response.data?.discountAmount`, so that field has to exist on the model. I add the missing server fields as nullable constructor parameters with null defaults, matching the existing ones. The units differ, so each gets a comment: gift-wrap charges are in paise, the discount is in rupees, and other discounts are in points.

For other discounts, callers want a plain number, not a nullable one. I keep the raw value in a private nullable backing property in the class body, and expose a getter that returns 0.0 when the value is absent. That getter works however the deserializer fills the field. It also keeps the property out of the constructor, so it does not take part in the data class's equals and copy.

The derived values go in as getters so callers stop repeating them. A promo counts as applied only when the member-specific coupon code is non-blank. The frequently-bought names skip null or blank product names and are joined with a bare comma, which gives "" when there are none. The subtotal returns null, not zero, when the cart has none. The additional charges add shipping, the cart's COD charges and gift wrap as paise integers, treat missing ones as 0, and convert to rupees once. `shippingCharges` is already converted with `paiseToRupees` elsewhere, which fits this. `subscriptionData` is just another name for `subscriptionDetails` that callers expect.

Tests should cover deserializing each new field, other discounts defaulting to 0.0, additional charges when all parts are null, a whitespace-only coupon counting as not applied, and the exact comma-joined name string.